The admin staff details overflow menu misbehaves. "Call" dials the staff member's post code, not their phone number. "Email" opens a message to their country, not their email address. "Copy" builds the new staff record from fields that no longer match the current staff model, so the create screen is prefilled with the wrong data or none. The activate/deactivate action reads an old active flag. Each menu action should use the right data from the current staff model, so admins can reliably call, email, copy and change the status of admin staff.

Today the listener reads everything from `activity.viewModel.adminStaffLiveData.value`, but it reads the wrong fields. Item 1 passes `postCode` to `AppUtils.callPhone`, and item 2 passes `country` to `AppUtils.sendEmail`. The copy item fills a `StaffBean` from `firstName`, `lastName`, `phone`, `mobile`, `postCode`, `role` and similar names, and converts the photo with `toPhotoPath`. The status item checks `isActive == true`. The staff model has since moved to a different shape, with `name`, `phoneNumber`, `phoneCountryCode`, `roleType`, `profileUrl`, `inactive`, `cityName` and so on. So the listener is wired to a model that no longer matches, and the call and email actions were wrong even before that.

For the copy, I pull the live value into one local `admin` once instead of repeating the long LiveData chain on every line. Then I map the current fields one to one. I keep the existing defaults: id becomes 0 and email becomes "" when nothing is loaded. The current bean also appears to need non-null `roleType` and `placeHolderColor`, so those fall back to "" and 0. `profileUrl` is passed through as stored. The `toPhotoPath` conversion belonged to the old photo field, so its import goes as well. I still need to check that the create screen takes a URL in that form rather than a local path.

Call and email become the obvious fix: `phoneNumber` for the dialer and `email` for the mail intent. The helper set has moved on too. I use the dial helper on `AppUtils`, `showOkDialog2` for the offline message, and the renamed `showYesNoDialog` parameters (`message`, `function`). The upgrade path uses `launchForResult` with the newer result handler, so returning from the plan screen still reaches the staff details logic.

The active check needs care. The model now has an `inactive` flag instead of `isActive`, and I write the check as `inactive != true`. One edge case changes with this. A null flag used to count as not active; now it counts as active. A null flag therefore triggers the plan-limit check, shows the active message, and sends "active". I think that is right, because a missing inactive flag most plausibly means an active member, but I want to confirm how the API fills this field. The same expression drives the limit check, the dialog message and the status string, so all three stay consistent.

The status request now goes through the repository's `setStaffActiveStatus`, and its third argument is `roleType` rather than `email`. That is probably what the endpoint keys on now. I need to confirm the parameter order and meaning in the repository before relying on it. Token and id defaults stay as they are: a missing token becomes "", a missing id becomes 0, and the request is still sent. The connectivity check still decides between sending and showing the offline dialog.

Tests should pin down several things. Item 1 hands `phoneNumber` to the dialer and item 2 hands `email` to the mail helper. Copy produces a bean that carries every mapped field, and with no staff loaded it gives id 0, an empty email, an empty role type and a placeholder colour of 0. For the status item, `inactive` values of true, false and null should each produce the expected message and status string, and the plan-limit branch should run only for the non-inactive cases. With no connection, no request is made.